The tag-building code in ProjectCreateFragment4_1 sizes each tag TextView with the raw numbers -2, -2 when it creates its FlowLayout.LayoutParams. This happens in three places: the role tags (everything except "创始人"), the job-type tags and the salary-level tags. A reader has to know the framework's sentinel values to see that these mean "wrap content". The project is dropping bare numeric constants like this elsewhere too. The sizing should read clearly, and the tags must look and behave exactly as they do now.

Right now each loop that fills a FlowLayout creates a TextView and builds FlowLayout.LayoutParams with (-2, -2). It applies dp5 margins on every side and sets the bg_person_tag background. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so every tag wraps its text in both directions. Nothing is broken. The problem is readability, since a bare -2 gives no hint of what it means. The same idea applies to related cleanups in other files, such as Toast durations of 0 becoming Toast.LENGTH_SHORT, a MODE_PRIVATE preference mode, and a MATCH_PARENT width in place of -1.

I'll put ViewGroup.LayoutParams.WRAP_CONTENT in both arguments at all three call sites: the role tags, the job_typeSet tags and the salary_levelSet tags. FlowLayout.LayoutParams probably extends a ViewGroup.LayoutParams subclass, so qualifying through the FlowLayout type might also compile. Naming ViewGroup.LayoutParams directly is the least ambiguous choice, and it doesn't depend on how that custom class is declared. I won't pull the repeated tag construction out into a helper. That would be a bigger refactor than a constant swap and would make this mechanical edit harder to check.

The file needs an import for android.view.ViewGroup. I still need to check whether one is already there, since fragments usually import it for onCreateView. The resulting bytecode should be identical because the constant is inlined as -2. Margins, backgrounds and the "创始人" skip stay exactly as they are. A test, or a quick manual check, should confirm that the tags in each FlowLayout still measure to their content size and wrap onto new rows the same way as before.